When a basic agent solution finishes, the ask-again follow-up runs only if the guide was not shown on the previous page, which is the inverse of what is intended. It should run only when the guide was actually shown there and the reask type is 0.

In onSolutionFinished of AgentBasicAnswerFragment, isShowGuideOnPreviousPage is computed as machineSolvingViewModel.showAskAgain.value == false. Combined with the check that solutionAskConf.gauthAIReaskType is 0, the follow-up therefore fires when showAskAgain is false, meaning the guide did not show. The variable name describes the opposite intent, so the comparison is inverted. I will compare against true instead and reword the comment so it says that only an explicit true counts. The comparison stays an explicit one and not a plain nullable check, so a null value still does not trigger the follow-up and the ask-again entry stays dimmed.

The reask-type condition stays as it is. A test should cover three cases with gauthAIReaskType set to 0. When showAskAgain is true the follow-up runs, and when it is false or null it does not. With showAskAgain true but a different reask type, it also does not run.